The list fragments and a few activities use misspelled or meaningless identifiers: initilization, filterddata, origenaldata, newsdedcription, AsynfinilizeMethod, dialog22 and interstitlead. They make the adapter and filter code hard to read and search, and the comments that explain the two-list filtering scheme repeat the misspellings. I want these names corrected to clear, properly spelled English so the code says what it does. Behaviour must not change. Filtering, index lookup, the update finish step, the favourites dialog and the exit interstitial should all work exactly as they do now.

In this fragment, onCreateView calls a private setup method named initilization, which enables text filtering and attaches the filter listener. The inner SpecialAdapter keeps two ArrayList<String> copies of the items. filterddata holds whatever the current filter produced, and getCount, getItem and getView read from it. origenaldata stays complete, getIndex and the filter's performFiltering read from it, and setOriginal replaces it. The JSON parsing loop also uses a local called newsdedcription for the first element of each parameter array. None of these names describes its role well, and the misspellings make them easy to mistype and hard to grep for.

The need is readability only. I'm renaming initilization to initialization, filterddata to filteredData, origenaldata to originalData, and newsdedcription to newsDescription. The fields and the setup method are private to their classes and the local is confined to its loop, so every reference to them is in this file. The compiler will flag any I miss. I'm keeping the public adapter methods getIndex, setOriginal, getCount and getItem as they are, because callers elsewhere use them and renaming them would spread the change without helping the spelling problem.

Other code points to different approaches, such as pulling the duplicated SpecialAdapter and its filter into a shared class, or collapsing the two identical branches in publishResults. I'm not doing either here. Mixing a structural refactor into a rename makes the behaviour review harder, and the goal is a change that can be checked purely by reading names. The filter's null check, which sits after constraint.length() is already called, also deserves its own separate look rather than being folded in quietly.

The comments need attention as well as the code. The constructor comment names both lists, so it has to use the new field names, or it will describe fields that no longer exist. The same pattern appears in the news fragment: its initilization method and its SpecialAdapter with the same two fields should be renamed identically, so the two adapters stay easy to compare. In the splash activity, AsynfinilizeMethod becomes finishUpdate, and its only call is in onPostExecute. In the main activity, dialog22 becomes favoritesDialog and interstitlead becomes showInterstitial. The comment in the exit confirmation handler mentions that method by name, so it has to change too. interstitlead is package-private rather than private, so I still need to search the package for other callers before renaming it.

The edge cases are about not changing anything by accident. The filter must still return originalData itself for an empty query, rather than a copy. Indices handed to the singer arrays must still come from originalData.indexOf, so filtered positions map back to track positions. The publishResults branches must still assign the result list even when count is zero, so an empty match list shows as empty. None of the literal strings, the 5-second delay or the MediaPlayerActivity.loadad reset should move.

For testing, the build itself catches most mistakes, since a missed reference will not compile. Beyond that, I'd pin down the adapter's behaviour. Construct it with a small array containing a duplicate name. Filter by a lowercase substring and check getCount and getItem. Check that getIndex returns the first original position. Clear the query and confirm the full list comes back. A quick manual pass through the update flow, the favourites menu and the exit dialog would confirm the renamed activity methods are still wired in.